In a one-to-one chat I can only send text and stickers. The "more" button next to the input row does nothing, so there is no way to share a photo with the other member. Tapping it should open a panel with a gallery entry that leads to the device's photos. Any photos I pick should go out when I press Send, and a photo I take from that panel should go out straight away. The other member should receive each photo as an image message, and it should appear in my own chat, shown from the file I sent.

Today the chat page does three things: it shows the conversation from the message database, it sends typed text through the chat service on Send, and the sticker button swaps a MessageStickerFragment into the R.id.fl container. That swap happens only when the container is empty, and then the panel's visibility is toggled. Sticker picks come through SendMessageStickerModel and go out via sendSticker, which builds a SAY SendMessageEntity and passes it to sendJsonStrMessage. Nothing handles img_send_more, and nothing can send an image message.

The panel container is going to hold more than stickers. The more button will replace it with ChatMorePanelFragment and show it. Choosing the gallery item in that panel posts a MorePanelItemClickEvent, so I subscribe to that on EventBus and replace the container with MessageGalleryFragment. This brings a problem with the sticker button's current check. Once the container holds the more panel or the gallery, it is no longer empty, so the stickers would never come back. I change the check to "the current fragment is not a MessageStickerFragment". Because the page now registers with EventBusHelper when its view is set up, it also has to unregister in onDestroyView, or a dead view would keep receiving events.

Gallery selections live in an activity-scoped SendMessageImageModel, so I read its selected list when Send is pressed, alongside any text. After sending I clear both the gallery fragment's selection and the model, so a second Send doesn't repeat the photos. The gallery fragment might not be in the container at that point, so the cast to it is a safe cast. Each GalleryModel provides truePath when it has one and path otherwise, and entries with neither are skipped.

To send a photo, I compress it with CompressorPhoto, upload the multipart body through ApiService.api.uploadFile, and then send one message per returned PhotoEntity. Rather than write a second message builder, I generalise sendSticker into a single say function. It takes the type id and message text, plus an optional photo whose attachId and url go into the entity, and the local file path. Stickers call it exactly as before. Images call it with MessageTypeIdEnum.IMAGE and an empty message. A photo taken in the gallery panel arrives as TakePhotoSendImmediatelyEvent and goes through the same sendImages path without waiting for Send.

The provider's side has to carry the new fields as well. When it writes the pending Conversation row for an outgoing frame, it needs to copy url, attachId and localPhotoPath. When the server echoes my own message back, matched by localId, the stored row should keep the localPhotoPath it already had, so that my chat shows the photo from the file I sent instead of dropping the path. That is probably all the display side needs, though the image row in the adapter is still worth a look.

The socket test should extend the existing profile-to-chat flow. It puts a photo on the device, taps img_send_more, then taps the gallery tile and the first photo after the camera tile, and presses Send. It then waits until an image_conversation view is on screen in my rows. On the other member's raw socket, the say frame should carry type_id "2" and my id as from_uid, with non-empty attach_id and url from the upload. That pins down that the upload result actually reaches the message rather than only the local path.